Sizing modifiers are reached through a separate `SizeModifiers` holder: fill-max-width, fill-max-size, fill width and height, icon size, height, size and expanded. Padding and similar modifiers are reached through `Modifiers`, so UI code in the connector sheet, the connector flow, action cards and bitmap preview has to know two homes for closely related helpers. I want every modifier helper reachable from one place, so call sites read consistently and nobody has to remember which holder owns which helper. Layout behaviour must not change.

In this file the connector sheet already builds padding through `Modifiers.padding` and `Modifiers.paddingEdges`. The same expressions then reach into `SizeModifiers` for `FILL_MAX_WIDTH`, `expanded` and `iconSize`. The error-message modifier mixes both holders in one expression, and so does the credential-persist row with its test tag "hatch-credential-persist". The split serves no purpose at the call site. It is a naming seam, not a difference in behaviour.

I want one holder. `Modifiers` is the natural target because it is already the one imported and used for padding here. Call sites should reference `Modifiers.FILL_MAX_WIDTH`, `Modifiers.expanded` and `Modifiers.iconSize`. The arguments stay as they are: `companion`, the padding values 12 and 16/0/16/12, the role and the click parameters. An alternative is a forwarding shim left in `SizeModifiers`, but that keeps two spellings alive, which is the problem I'm fixing. The declared types at call sites such as `FillModifier` and `ModifierElement` should keep compiling unchanged. That assumes the moved constants keep their types, which I need to confirm.

Other callers have to follow. `HatchConnectorUi` uses `fillWidth`, `fillHeight` and `FILL_MAX_WIDTH`, and `ActionCardContent` uses `height` and `size`. `BitmapPreviewKt` uses `FILL_MAX_SIZE` and `FILL_MAX_WIDTH`. Those sibling files also swap `PaddingModifiers` and `Paddings` for `PaddingModifier`, so I should check where padding helpers finally live before assuming everything folds into `Modifiers`. Any remaining `SizeModifiers` references will surface as compile errors. Behaviour checks belong in existing UI tests. The error text should still fill max width with the same padding choice based on `error`. The persist row should still expand, be clickable with role 1, and show an icon that is checked- or disabled-coloured.